In the month-list loop of AttendStuMonthFragment, the local holding each month's first-day date string is named selectDate1. That name reads like a second selected date and invites confusion with selectDate. It should be renamed so its meaning is obvious, with behaviour unchanged.

In the loop that builds the list of months, monthsCal is set to day 1 and shifted back by i months. The result is formatted with TimeUtil.YYYYMMDD_FORMAT into selectDate1, which is compared against selectDate to decide selectDatePosition. The existing comment explains that selectDate holds today's date, so the match only happens when today formats the same as the first of a listed month. The name selectDate1 hides this. It looks like a sibling of selectDate rather than "the start of month i", so a reader could easily misread the comparison.

I'm renaming it to monthStartDate, which says exactly what the string is. The variable is local and used only in the assignment and the if, so nothing else needs to change. The comparison, the format and the assignment to selectDatePosition stay identical, so behaviour is unaffected. No new test is needed, though any existing test of selectDatePosition should still pass.